On the creation share screen, the back arrow should close the screen, but the click handler still listens for the old `title_back` id. The shared header now uses a different back-icon id, so tapping back probably does nothing. The topic, style, scope and group popups are configured through an unclear class, `b0.c_2`, instead of the popup library's own configuration type, and that keeps this screen out of step with the other activities being updated. Back navigation should work again, and all four popups should keep their current look, animation and dismiss behaviour.

In `onClick` the screen matches `R.id.title_back` to call `onBackPressed`. The header layout probably now gives its back icon the id `backIcon`, so that case never fires. The favorite-prompt screen needs the same id swap, the user-info screen matches `R.id.iv_nav_left` instead, and I am moving both to `R.id.backIcon` at the same time. Each popup here builds an instance of the class imported as `b0.c_2`, then sets its fields `r`, `w`, `x`, `f`, `a` and `b` before creating a `BottomListPopupView` or the group popup. That class's role is unclear from its name. The xpopup library's `com.lxj.xpopup.core.PopupInfo` is the configuration type those views work with, so I build a `PopupInfo` instead.

I am keeping the same field assignments and not rewriting them into a builder. The values stay the same: `r = false` on the add-topic and group paths, `w = true`, `f = PopupAnimation.ScrollAlphaFromBottom`, `x = true` and `a = b = Boolean.FALSE` for the group popup. Only the type and the import change. I still need to check that `PopupInfo` exposes these exact field names, so the behaviour stays what it is now. I am adding `DEFAULT_FLAG = 0` here, matching the same constant in `FavoritePromptActivity`. Other code probably reads it, and I still need to confirm where.

Once the type is swapped, no reference to `b0.c_2` should remain in the activities I touch. Any remaining use would break the build. A test should confirm that tapping the `backIcon` view finishes the activity. It should also check that the add-topic, style, scope and group popups still open from the bottom with the scroll-alpha animation. The group popup should still ignore outside taps and back presses, since `a` and `b` stay false.